The add-video-link screen reports "parse failed" at the wrong moment. Its failure toast is tied to the video URL value, so any URL the view model publishes, probably including a successful parse, brings up the failure message, stops the loading state and clears that URL. The screen should show the failure toast only when parsing really fails, and show it once, not again after a configuration change. Separately, several screens import the shared `color` and `string` extensions under unclear aliases such as `getColor2` and `getString3`. These should be called by their own names so the code reads consistently.

In `AddVideoUrlActivity` the observer on `viewModel.videoUrl` treats every non-null emission as an error. It shows `R.string.parse_fail`, calls `loading(false)` and then writes null back to `videoUrl` so a redelivery doesn't repeat the toast. That reset trick makes sense for a one-shot error event. Hung on the URL itself, though, it probably fires on success as well and wipes the value the rest of the flow may rely on. The cause is that one LiveData carries two meanings. I'm giving the failure its own `parseError` LiveData on the view model and moving the observer and its null reset there. I'm not adding a check inside the URL observer to guess whether a value means failure, because the URL carries no such signal. The `fetchHtmlSource` branch for an empty html result already toasts directly and stops loading, so I leave its behaviour alone and only rename its call.

For the naming cleanup I drop the `as getColor2` and `as getString3` aliases and call `color(...)` and `string(...)` directly. Other files that import the same extensions get the same treatment, including `getString2`, which was a duplicate alias of `string`. The `registerDetail as putExtras` alias goes too, and its call sites need updating. One risk is resolution clashes. `AbsEditorActivity` also calls `theme_color?.color()` on a string, and `string` is used both as a Context receiver extension and as `string(context, id)`. Overload resolution by receiver and arity should keep these apart, but every call site still needs a look so it compiles, along with any local `color` or `string` members in these classes.

A test should pin down three things. Posting a parse error shows the failure toast exactly once and clears the error. Redelivering after recreation shows nothing. A successful URL emission no longer triggers the failure toast.